Two restriction paths lose or mishandle items. When a restricted craft result is taken by clicking, it lands on the cursor, but the cleanup looks through the inventory first, so the player can keep the crafted item on the cursor while an unrelated matching stack in their inventory is removed instead. Separately, when a restricted item is pulled out of an equipment slot that still holds it, the item is deleted outright if the player happens to hold a matching stack in a hand or on the cursor. Restricted crafts should be undone from where the result actually is, and forced unequips should never destroy items.

The craft handler finds a rule for CRAFT_RESULT and calls removeCraftedOutput with the crafted stack. That method searches f_35974_, then f_35976_, and only then the carried stack from f_36096_.m_142621_(). A click-craft puts the result on the cursor, so the count is taken from whatever matching stack sits in the main inventory first. The player keeps the new item and loses one they already owned. There is a second problem. The crafted stack passed in may be the very object now on the cursor. Shrinking the carried stack would then shrink `crafted` too, and that corrupts both the m_150942_ comparison and any later use of the stack, such as the m_41786_() name in sendDeny. I'll pass a copy via m_41777_() so the target count and identity stay fixed.

I'm reordering removal to check the cursor first, then f_35974_, then f_35976_, each later step running only while toRemove is above zero. The inventory still serves as a fallback for shift-click crafts, where the result goes straight into the inventory. I'm keeping the existing partial-removal behaviour, where any count not found is left alone. The closing m_38946_ call stays. I'm updating the comment to match the new order.

In the equipment path, extracted is a copy of equippedNow, or of `to` when the slot already read empty. Then the slot is cleared. The hasSameInHandsOrCarried check exists so a hand swap, which moves the item into a hand and leaves the slot empty, is not handed back twice. But it ran unconditionally. When equippedNow is still non-empty, the item really is in the slot and clearing it removes the only copy. A matching stack elsewhere in the hands is just a coincidence, so skipping the hand-back deletes the item. I'm restricting the duplicate guard to the case where equippedNow.m_41619_() is true. The f_35937_ check on m_150110_() stays as is.

Tests should pin these down. Click-crafting a restricted item while holding an identical stack in the inventory should empty the cursor and leave the inventory untouched. A shift-click craft should still remove the result from the inventory. Crafting 4 against matching stacks of 3 and 5 should still take 3 then 1. The deny message should still carry the item name. For equipment, equipping a restricted item while holding an identical one should return the item. A hand swap into an empty slot should still not duplicate. Other callers of removeCraftedOutput, if any, probably need a look to confirm they don't depend on the old order.